When FarmCartAdp is built with the constructor that takes only a context and data list, farmCartFragment stays null. Tapping a supplier header in that case crashes the app. Header taps should then do nothing, the same way the quantity buttons already behave.

The two-argument constructor never sets farmCartFragment. Its doc comment already says the quantity buttons do nothing in that case, and that header taps call the fragment directly. The header's click listener calls farmCartFragment.startActivity with the supplier id and FarmShopDetailNewActivity without any check, so a tap on an adapter built that way throws a NullPointerException. The fix I want is the same no-op the quantity buttons probably already use, so the two paths behave alike.

I'll put a null check around the startActivity call inside onClick rather than skipping the listener registration. Checking at click time stays correct even if the field gets assigned later. It also leaves the binding path unchanged. I'll update the constructor's doc comment so it says header taps also do nothing. A test should build the adapter with the two-argument constructor, bind a header item, perform a click on txtHeader, and assert that no exception is thrown and no activity is started. With the fragment present, the tap should still open the shop detail screen for that supplier.